When a document account has expired, the app offers to open a renewal page, but the address it builds is malformed: it carries the account as a query parameter and then appends a second "?mobile=true", so the link has two question marks and the server cannot serve it. Users who tap the offer should land on a working renewal page. Once they renew there, reopening the account should show its documents again. This matters because an expired account currently leaves users with no working way to renew and regain their files.

Today the expired-account alert in DocumentsActivity starts WebActivity with a URL of the form server + "renew?account=" + id + "?mobile=true". The existing test even asserts that exact string, so the malformed address is pinned in place rather than caught. The cause is that the mobile flag is always appended with "?", on the assumption that the base URL has no query yet. The renewal base is the one case where that does not hold. I could make the appender check for an existing "?" and use "&" instead, but that logic probably lives in shared URL building. A cleaner fix is to put the account into the path as "renew/<id>", which leaves the single "?mobile=true" query valid and needs no special case.

The test fake server has to answer that path. Renewing there should clear the expiry set by expire(), so the account is usable again. How the fake server currently routes requests still needs a look. I also want the test to stop going through ValtarenNetworkManager with a hand-rolled Answer just to fetch accounts. A small TestSupport helper for listing accounts, one for uploading a file, and one for idling until a condition holds would keep these tests readable. DocumentsActivityTest could expose open and names so this test can reuse them.

The test should pin down the exact URL "renew/" + id + "?mobile=true". Robolectric's WebView loads nothing, so the test should play the browser's part itself: request the URL and expect a 200. Then it should reopen the account and wait until a file uploaded before the expiry ("plan.txt") is listed again. That proves the renewal actually restores access, not just that a link was produced.